Product tagging screens (the product tags activity and its preview fragment) are still held back from dependency injection: their imports and injector cases sit inside the commented-out block. If either screen is launched, its injected fields, such as the android injector and view model factory, are never filled in. Product tagging needs to work like the account tagging screens that are already wired up. That means both product screens must get a working members injector, so they can be opened without failing at injection.

Today the switch in ScreenMembersInjectorFactory handles indices such as the Pixabay videos fragment, and leaves cases 26 and 27 commented out next to the service case. It also notes that the default branch catches every unlisted index and fails at the RecoveryFragment cast. So a ProductTagsActivity or ProductTagsPreviewFragment reaching this factory falls into default and fails. The imports for both classes are also inside the comment block, so the file cannot refer to them.

I plan to move the two imports and cases 26 and 27 out of the comment. They stay as they were: case 26 casts to ProductTagsActivity and builds ScreenMembersInjector5 with a null ProductTagsActivityModule, and case 27 casts to ProductTagsPreviewFragment with a null PlaceholderBase17. Those null-typed arguments only pick a constructor overload, so the matching constructors in ScreenMembersInjector5 have to come out of its comment block. Its cases 24 and 25 need to be brought live too, using buildViewModelFactory and the real ViewModelProvider.Factory cast instead of the unclear types in the old commented copy. The screen injector map and AppComponentImpl also need ProductTagsActivity, ProductTagsPreviewFragment and SearchProductTagsFragment registered. StrategyPlaceholderDialog2 and ProductTagUpdateMediaService stay held back, because their screens are not in the build yet.

A test should inject a ProductTagsActivity and a ProductTagsPreviewFragment and check that androidInjector and viewModelFactory are non-null. It should also check that index 29 still reaches the default branch. The provider fields on the component, such as productTagsActivityProvider, probably need a look to confirm they exist outside any comment.